The radio/checkbox question class tests the answer-picture layout by comparing `FonPictureType` against the bare number 4. That value means the picture sits to the left of the answer text. It is repeated across hit-testing for radio, checkbox and relevance questions, the drawing of answer pictures and link vectors, and the control layout. The navigator code is getting the same treatment for its element-type numbers.

Readers have to remember what 4 stands for, and a change to that value would mean hunting down every copy. I want each of these checks to refer to a single named value for the picture-left layout. Behaviour must stay exactly the same.

Today every place in this class that cares about the picture layout compares `FonPictureType` with the literal 4. The mouse handling uses it in three similar loops. Each loop stretches an answer's clickable row to the picture's height when the picture is taller than the text, using `app.PicHeights`. The `SetRelivanceQuestion` hit test has two mirrored branches. With 4, the picture is left of the text, so the box extends left by `PicWidths`. Otherwise the picture is above the text, so the box extends upward by `PicHeights`. The painting code uses the same test to place `Bitmapsn` images. It also uses it to pick the endpoints X2/Y1 of the blue link vectors, and for the marker next to `GlbNAnswer`. `RadioPlaceControls` uses it to shift `Text` bounds right by `PicWidths`, both in the two-column type-10 layout and in the normal one.

Nothing is broken, but the meaning of 4 lives only in comments, and some of those comments say "picture type 4". Someone reading `FonPictureType != 4` in the paint path has to know that the branch it guards is the picture-above layout. The navigator class is moving its `ElType` numbers to named members of `All`, such as `gotoElement` and `ExitElement`. Doing the same here keeps the two files consistent.

My plan is to replace every `== 4` and `!= 4` on `FonPictureType` with `All.PictureLeft`. `All` already holds the question-type names this file uses, such as `All.RadioQuestion`, `All.CheckBoxQuestion` and `All.SetRelivanceQuestion`, so it is the natural home. I still need to check in `All` whether `PictureLeft` exists. If it doesn't, I must add it as a static final int equal to 4. The value must not change, because `FonPictureType` presumably comes from stored test data. I considered a local constant in this class, but the picture type probably matters to other question classes too, and one shared name avoids drift. I am not switching to an enum either. The parameter is a plain int passed into `RadioPlaceControls`, and converting it would spread much further than this cleanup needs.

The only real risk is missing an occurrence or flipping a comparison. The relevance hit test has both an `==` and a `!=` branch in one expression, and the marker drawing uses `!=`. Both must keep their sense exactly. Comparisons against other values, such as the `PicWidths < Wid/2-50` and `< Wid-50` guards, must stay as they are. I will search the file for `FonPictureType` to make sure no bare 4 remains. The explanatory comments can stay, since they still describe the layout correctly.

No other code should need to change for this file, apart from making sure `All` defines the constant. The navigator conversion depends on its own set of names in `All`, which also have to exist with their current numeric values.

Since behaviour must be identical, a test should pin down the picture-left layout and at least one other layout. For a radio and a checkbox question with a tall picture in picture-left mode, a click below the text but within the picture's height should still select that answer. In the other mode it should not. For a relevance question, a click just left of the text within `PicWidths` should register only in picture-left mode. The placed `Text` bounds should start at 25 plus the picture width in that mode. Comparing link-vector endpoints and image positions before and after would catch any inverted condition.